Handler code across the activities and fragments decides whether an HTTP call succeeded by switching on the bare strings "1" and "2" in the first element of the result list. These magic values repeat in every handler, are easy to mistype, and leave unclear what each one means. The success and failure codes should have one shared, named definition that every handler uses. Behaviour must stay the same.

Right now the message handler in RegisterSetPasswordActivity has two switch statements. One works on resultList and the other on resultListTwo, and both branch on the literals "1" for success and "2" for failure. The same convention shows up in PersonalMessageCenter, MyFragment, MenuFragment, CommentActivity, CameraSearchActivity, SpileSettingActivity and others. Nothing ties these literals to the code that builds the list, which is probably in HttpUtils. I want that class to own the meaning, so I'll refer to HttpUtils.RESPONSE_OK and HttpUtils.RESPONSE_ERROR.

Java only allows a String constant as a case label if it is a compile-time constant. That means these have to be static final String fields with literal initialisers. An enum or a lookup method wouldn't work without rewriting every switch. The values must stay "1" and "2", or every handler silently misses both branches.

I'm deliberately leaving alone the "1" comparisons that check the parsed server payload, like mlist.get(0).equals("1") or bean status checks. Those belong to the server's protocol, not the HTTP-layer result code. I'll also leave the odd `size()>0&&resultList!=null` ordering as it is.

All the other handlers switch the same way and need the same substitution, and HttpUtils needs the constants defined. A useful test would confirm the constants equal "1" and "2", and that a simulated success or error message still reaches the same branch.